The 4P config repository no longer builds against the shared API layer it depends on. That layer now has different result and error types, a different client call, a different way to renew the session, a renamed base-URL preference key, and new field names in the token response. As a result the token, user ID and base URL cannot be fetched or renewed, and no 4P request can go out. The repository should work against the current layer and keep its behaviour: caching, a single refresh at a time, renewal on an unauthorized response, and the base-URL lookup order. An end-to-end check of that flow is wanted.

The repository is written against an older shape of the shared layer. It matches on `ApiResult.Success` and `ApiResult.Failure`. It calls `configApiClient.apiClient.execute`. It switches over nested `ApiClientError` cases, turning a connection error into `FetchingTokenInfo` and a restricted host into `NoOpContext`. It renews through `renewSession.renew()` and reads `PrefKeys.FOURTH_PLATFORM_BASE_URL`. The tweak comes from a typed `get<String>`, and the `TokenInfoResponseDTO` is read as `accessToken`, `userId` and `authenticationMethods`. None of these fit the current layer. Its results are `ApiSuccess` and `ApiFailure`, the client is reached as `client.sendRequest`, and the session adapter is invoked directly. The response fields are `accessToken4P`, `userId4P` and `amr`.

I want to port the calls and not add a local shim. The sibling request sender is already moving to `errorOrNull`, `ApiFailure` and the `ApiSuccess` cast, and a wrapper would only hide that mismatch. In `getTokenInfo` I replace `isSuccess` and `getOrThrow()` with a smart cast on `ApiResult.ApiSuccess`, so the `amr` save reads `value.amr` directly. The failed-fetch branch still saves an empty list. I build `PlatformTokenInfo` positionally from the new DTO fields. I also give `scope.async` an explicit `ApiResult<ApiError, String>` type argument in `getAccessTokenAsync`, `getUserId` and `renewAccessToken`. Each `when` branch now builds a different concrete subtype, so without the explicit type the inferred deferred type probably drifts from the declared return type.

The error mapping needs the most care. The errors are now flat types, so I match `ConnectionError` to `NoConnectionError`, pass `UnauthorizedError` through, and rebuild `PlatformApiError` from its code and message. I believe the code is already a string now, so the `toString()` goes; I need to check that. The old switch was exhaustive over four cases. The new one needs an `else`, and I send that to `NoOpContext.instance`, which covers what restricted-host used to hit. A missing base URL after a successful renewal also becomes `NoOpContext.instance`. The comment above the mapping still names `FetchingTokenInfo`, so I should correct it to the no-connection error.

For the tweak lookup I use `getTweak(TweakId.FOURTH_PLATFORM_BASE_URL).value as String?`. If the tweak ever held a non-string, that cast would throw instead of falling back, so I should check how that tweak is declared. The lookup order stays: tweak, then the stored preference under the renamed key, then session renewal.

Several members become visible outside the class: `configStorage` and `scope`, plus the two `AtomicBoolean` flags `cachedTokenRequestActive` and `tokenRefreshActive`, as `@JvmField internal`. `tweakRepository` becomes `internal`. `FourthPlatformHttpClient` is Java, and the new wiring and test probably need to reach these fields without getters. The locking itself stays as it is. The refresh still runs under `configLock`, and the cached path still guards on `tokenRefreshActive` before its compare-and-set. Outside this file, the request sender and the HTTP client need porting the same way, `sendRequestSuspend` needs an explicit type argument, and the senders need to accept `FourthPlatformRequest`.

The test should run the whole path over two `MockWebServer` instances, one for the facade and one for the platform, under Robolectric. The facade answers `get4PToken` with `t1` and then `t2`. The platform answers 401 first and then a body with points 12. The test should assert three things: the call returns 12, the facade is hit exactly twice, and the platform is hit exactly twice, the second time with the renewed token. It should also check that `amr` is saved. A `JobExecutor` that throws on any call makes sure nothing in this path schedules jobs.